The marriage home screen still passes raw integer resource IDs to getString when it shows error toasts. This happens for the divorce results, the interaction results and the cancel-divorce results. Nobody can tell which message a code such as 101, 102, 103, 998 or 999 maps to without looking up the number. These IDs also break without warning whenever resources are regenerated. Every toast in this screen should point to its string by a named resource reference. What the user sees should stay the same, and the code should become readable and survive resource changes. The same cleanup is being done across other screens.

The broadcast handling in CheckMyMarryHomeActivity maps server result codes to center toasts through MyToastUtil. Most branches already use named references such as R.string.err_user_db, R.string.error_divorce_record and R.string.error_attention_post_illegal_content. A few branches still call getString with bare integers like 2131166112, 2131166844, 2131166692, 2131166522, 2131166732 and 2131166717. These literals only hold for one particular generated R table. After any resource change they can point to the wrong string, or to one that no longer exists, and the code gives no hint of what message a user gets.

I will replace each literal with the named R.string reference for the same message. 2131166112 becomes divorce_not_married. 2131166844 appears twice, for the 998 and 103 balance cases, and becomes balance_not_enough_short both times. 2131166692 becomes interact_unavailable. 2131166522 becomes wedding_missing. 2131166732 becomes cancel_divorce_not_applicant, and it stays shared by cases 102 and 103 in the cancel-divorce handler. 2131166717 becomes cancel_divorce_failed. I keep the duplicates sharing one name so the behaviour does not split. Other screens get the same treatment in this sweep, so shared names such as balance_not_enough_short and interact_unavailable should be the same resources they use. The alternative is to leave the numbers and add comments. That fixes nothing, because the numbers would still drift.

Each of these names needs to be declared in the string resources with the text the old ID pointed to. I still need to check that they exist in strings.xml, including the translated variants, and that R is imported or resolves in this activity's package. Other R.string references already in the file suggest it already resolves. No control flow changes. The switch cases, the requestMarryInfo call and the default branches stay as they are.

A test should send each result code to these handlers and check that the toast text equals the intended localized string. That covers 101 and 998 in the first handler, 101 and 103 in the second, and 101, 102, 103 and 999 in cancel-divorce. A build check that the activity compiles against R is the minimum.